The shared helper class in the library package is named PrefsResetter, but it does much more than reset preferences. It records and checks update timestamps, tracks analytics events and prompts for app updates. The misleading name makes call sites confusing to read. It should have a name that matches its general utility role, with behaviour unchanged.

Today GalleryFragment calls PrefsResetter.saveUpdateTime to record when "photos" was last loaded successfully. It calls PrefsResetter.isUpdatedRecently to pick between -1 and 0 for loader.loadTable("gallery", ...). Other callers use the same class for trackEvent (the refresh listeners) and promptUpdate (VersionCheckTask). So the class is really a grab bag of app helpers, and its name only describes one narrow use. I'm renaming it to AppUtils in com.np.earthquake.library rather than splitting it into several classes. A split would mean deciding where each method belongs, and that is a larger change than the naming problem calls for.

This is a pure rename. Method names and arguments stay the same, and so do the keys "photos", "videos", "vCode" and "top_banner", so stored timestamps keep working. Every importer has to switch: the fragments, the listeners, WebPageClient, VersionCheckTask, LaterClickListener, EarthquakeDbHelper and the tests. I still need to look for any other references, such as ProGuard rules. The existing tests (WebPageTest, GalleryTest) should pass unchanged apart from the new name, which shows the timestamp behaviour is the same.